The tooltip renderers built for the HRM cluster scatter graphs are declared with the wrong generic type. That mismatch breaks compilation against the tooltip helper's signature. The declarations should match what the helper actually returns, so that the scatter tooltips build and work as before.

In the two scatter-graph builders of HRMAnalysisViewFactory, the local `tts` is declared as a `TextRenderer<Pair<Integer, HRMCluster>>`. It is assigned from `TooltipHelp.transformRenderer`, which receives a `Transformer<ScatterData, Pair<Integer, HRMCluster>>`. The renderer that comes back probably renders the input side of the transformer, `ScatterData`, not the pair. So the declared type is the wrong one, and with the helper's generics tightened the assignment no longer compiles.

The fix is to declare `tts` as `TextRenderer<ScatterData>` in both places. The anonymous transformer stays as it is. I won't add a cast, because that would just hide the mismatch. The same correction is needed in QAnalysisViews, where the renderers become `TextRenderer<ScatterData<HierarchyID<Dye>>>`. I still need to check how `tts` is used further down in each method, probably when the tooltip is attached to `graphView`, to confirm it expects a ScatterData renderer. Raw `ScatterData` here probably produces warnings, but I'll leave that alone. A compile is the main check. A quick test that hovering a point still shows the cluster tooltip would pin down the behaviour.